When the update service receives a second download request before the first one finishes, it loses track of the first download's completion listener. That listener is never unregistered, which leaks it, and the service can misbehave when it is destroyed. Also, if queuing a download fails, the listener stays registered and the service keeps running with nothing to do. Each download request should be tracked on its own, cleaned up when it fails, and all remaining listeners should be released when the service stops.

Right now `UpdateService` keeps a single `downloadReceiver` field. Each time a non-empty url arrives, a new anonymous `BroadcastReceiver` is assigned to that field and registered for "android.intent.action.DOWNLOAD_COMPLETE". A second request overwrites the field, so the earlier receiver stays registered but can no longer be reached. `onDestroy` then unregisters only the most recent one. On top of that, if `downloadManager.enqueue` throws, the exception is printed and that's it: the receiver stays registered and the service keeps running.

I'll replace the field with a list of receivers. Each request makes its own local, final receiver, registers it, and adds it to the list. In the catch block, the failed request's receiver gets unregistered and taken out of the list. If the list is then empty, the service calls `stopSelf()`, because no download is pending. `onDestroy` loops over the list and unregisters each entry. I'm keeping one receiver per request rather than sharing a single receiver across requests. That keeps the per-download logic in `onReceive` unchanged, and it lets a failed enqueue undo exactly its own registration.

Open questions: the body of `onReceive` probably needs a look, to check whether it removes itself from the list after handling completion. If it doesn't, `onDestroy` may try to unregister a receiver that is already gone, and `unregisterReceiver` throws in that case. A test should cover several things: two back-to-back requests, where both receivers are unregistered on destroy; an enqueue failure, where that receiver is unregistered and the service stops when nothing else is pending; and a failure while another download is still active, where the service keeps running.